Several binding classes refer to the layout resources through an import of `R$layout`, which javac does not resolve as the nested `layout` class of `R`. These sources fail to compile. They should reference layout IDs the normal way so the build succeeds.

Each binding's `inflate` method passes an ID such as `R$layout.item_section_one_point_advice` to `ViewDataBinding.inflateInternal`. The import `jp.co.telvovia.greensnap.R$layout` names a top-level type that probably does not exist. At the source level, the nested class is reached as `R.layout`, so these files cannot compile. I could import the nested class directly as `R.layout` and write `layout.item_...`, but a bare `layout` reads ambiguously. It could also clash with other names. Importing `R` and qualifying as `R.layout.xxx` is the ordinary convention and keeps each call self-explanatory.

The same edit has to go into every binding that uses this pattern: the fragment and item bindings for my page, green blog, comments, goods review and watering steps, and any others still carrying `R$layout`. I still need to search the project for any remaining occurrences. No behaviour changes, because the same resource ID is passed. The check that matters is that the project compiles and that each `inflate` still inflates its own layout.